The settings screen reaches the parameter editor through the `ParameterScreenKt` file-level holder rather than calling `ParameterEditor` directly. That ties the call site to the file where the editor happens to live. It should call the editor by its own name so that moving or reorganising the editor does not break the settings screen.

Today the settings screen content imports `app.settings2.ParameterScreenKt` and invokes `ParameterScreenKt.ParameterEditor(...)` with the parameter, the view model, the dismiss action built from `editingParameter`, `this.action`, the composer and the flag 384. The editor is probably being moved out of that file-level holder as part of a wider change in `app.settings2`. If so, the old qualified reference will no longer resolve.

The fix is to import `app.settings2.ParameterEditor` and call it unqualified, with exactly the same arguments in the same order. I am not changing the dismiss-callback cast or the composer bookkeeping around the call, so behaviour stays the same. Any other call sites that still go through `ParameterScreenKt` need a look too. A test should confirm that opening a parameter from settings still shows the editor and that dismissing it clears the editing state.